The scheduling model's implementation classes refer to their EMF features and classes by bare integer IDs: 26 for the monthly task's days, 26 for the weekly task's weekdays, 7–10 for the scheduled task's name, namespace, description and objectControl, and plain numbers in the package's class and feature creation code. Two unrelated features share 26, and nothing ties these numbers to the model, so any reordering or added feature silently breaks dispatch and notifications. Refer to the features by the package's named feature IDs instead, with no change in behaviour.

Right now MonthlyRepeatedTaskImpl builds its days list as an EDataTypeUniqueEList tagged with feature 26. Its eGet, eSet, eUnset and eIsSet switch on case 26, and a trailing comment names which feature that is. WeeklyRepeatedTaskImpl does the same with 26 for weekdays. SchedulingPackageImpl creates classes 0–4 and features 11–26 by number. ScheduledTaskImpl fires notifications with 7, 8, 9 and 10 and computes EOPPOSITE_FEATURE_BASE - 10 for the objectControl containment. The 26s only hold while the derived feature count of DailyRepeatedTask stays where it is. If an attribute is added upstream, the list, the switch cases and the notifications all point at the wrong feature, and nothing flags it.

I am replacing each literal with the matching SchedulingPackage constant: MONTHLY_REPEATED_TASK__DAYS, WEEKLY_REPEATED_TASK__WEEKDAYS, SCHEDULED_TASK__NAME and the rest. The Literals accessors are not an option here. Switch labels must be compile-time constants, so the int fields are the only clean fit, and the eGet code already leans on SchedulingPackage.Literals for the proxy resolution. The constants should still equal today's numbers, so behaviour stays identical. I need to check that every constant exists in SchedulingPackage with the expected value before relying on that.

The eSet comment about clearing before adding and the eIsSet check that avoids allocating the list both stay as they are; only the IDs change. Other scheduling impls not covered here probably hold the same literals and need a look too. A test should check that eGet, eSet, eUnset and eIsSet on the days and weekdays features round-trip through the EStructuralFeature path. It should also check that a name change notification reports the feature SCHEDULED_TASK__NAME.